Listing database sizes converts the user's "*" wildcard into a regex with a hand-written loop, and it commits the connection at the end even though it only reads. I want simpler code with exactly the same name matching, and no commit after a read-only listing, consistent with the other size verbs.

Today the size name is lower-cased and split on "*" with a limit of -1, so leading and trailing empty pieces are kept. Each piece is wrapped in Pattern.quote and the pieces are joined with ".*". I can get the same result by quoting the whole lower-cased name once and replacing every "*" inside the quoted text with "\E.*\Q". This closes the literal block, inserts the wildcard and reopens it. Empty pieces just become empty "\Q\E" blocks, so a lone "*" still matches any name, and leading or trailing stars behave as before. If the name contains a literal "\E", Pattern.quote already escapes it, and the star replacement does not touch that part. A test should check that "small*" matches "small_x", that "a.b" does not match "axb", that "*" matches everything, and that names with a star at the start or end still work.

The listing ends with a commit that only runs when auto-commit is off. A read-only listing has nothing to commit. The create, delete and update size verbs are dropping the same commit, and update turns auto-commit on explicitly. I still need to check how this verb's connection is set up, but either way nothing here writes.